On the photo screen, tapping send uploads the wrong set of pictures. The upload ignores the images the user has picked and shown in the grid, so the photos that actually go to the server do not match what the user chose. Sending should upload exactly the pictures currently selected on screen.

The send handler for tv_photo_send loops over `images`. It sizes the MyUploadListener from that list, and for each entry it posts a file under "fileKey" + i and adds an upload task keyed by its path. The grid and the adapter are probably backed by `selImageList`, the list the user builds and edits. `images` looks like only the result of the most recent picker return. Pictures picked earlier, or removed afterwards, are therefore not reflected. The tag from `recyclerView.getChildAt(i)` also stops lining up with the file being uploaded.

The fix is to drive the listener count, the loop, the file params and the task keys all from `selImageList`. I am not adding a merge step or copying lists. I keep the null guard. The loop index still feeds getChildAt, so the grid children need to stay in the same order as `selImageList`. If the grid has an extra "add" cell, that still needs a look. A test should pick photos twice, remove one, tap send, and check that the queued paths are exactly the remaining selection.